The DAO provider classes in app.di, HistoryDaoFactory and its siblings, are written against short, meaningless type names: jc.p_2, kc.l_2, kc.j_2, kc.z_2, wg.a_2 and tg.a_2, with a method called D. Nobody can tell from reading them that they are Koin single definitions that pull a DAO out of the shared SongsDatabase. Make these providers readable in terms of the real Koin and Kotlin runtime types, without changing which DAO each one returns.

HistoryDaoFactory is a singleton lambda object. It extends l_2 and implements a two-argument function interface p_2 over wg.a_2 and tg.a_2. Its D method null-checks both arguments with j_2.g, resolves SongsDatabase through $this$single.g(z_2.b(SongsDatabase.class), null, null), and returns getTransferMediaDao(). The receiver name $this$single and the shape of the call suggest these types are Koin's Scope and DefinitionParameters, and Kotlin's Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll rewrite the signature and the body against those names. The behaviour stays the same: two null checks, one lookup of SongsDatabase with null qualifier and null parameters, and the same getter. The DAO-to-getter pairing, HistoryDao from getTransferMediaDao, is odd, but the Javadoc already records it, so I keep it.

The method has to become invoke, because that is the abstract method of Function2; a method still called D would no longer implement the interface. The same rewrite applies to TrackDaoFactory, MappingDaoFactory, PlayedMediaDaoFactory, StreamPlaylistDaoFactory and BillingSkuDaoFactory, which uses LocalBillingDb. I still need to check how the module code registers instance and whether anything calls D directly. A test should resolve each DAO from a Koin module built with a mocked SongsDatabase and assert that the expected getter is called. It should also assert that passing null for either argument throws.